ContainerActivity keeps two static fields for the connected user, `user` and `user_2`, and `onCreate` assigns one from the other. Each caller picks one or the other, so the two can drift apart. Anything that sets only `user` leaves the bookmark and VIP-eligibility code reading a stale or null value. There should be one source of truth for the connected user, with a clearly named accessor.

Right now `onCreate` loads the user from `UBSharedPreferencesHelper.getConnectedUser()` into `user` and copies it into `user_2`. The accessor `getUser_2()` returns the copy. In this view holder, the bind step uses `getUser_2().isBookmarked` to decide `news.isFavorite`, and the bookmark click result handling calls `addBookmark` on the success branch and `removeBookmark` on the 204 branch through it. OffersViewModel reads `user_2.isVIP()` directly. The duplicated field has no purpose I can see; it only risks going stale. I'd rather drop `user_2` entirely than keep syncing it. I'll rename the getter to `getConnectedUser()` and have it return `user`, because the old name is unclear about what it returns.

Every caller has to move to the new name. That means these three spots in the view holder, both eligibility filters in OffersViewModel, and ViewHoldersTest, which currently seeds `user_2`. The test should now set `ContainerActivity.user = User()`. Its existing assertions should keep holding after switching to `getConnectedUser()`: clicking the heart should bookmark "n1", and clicking again should remove it. The disconnected branch is untouched and still forces `isFavorite` to false, so a null `user` isn't dereferenced on bind there.